The options screen reads and writes player preferences such as battery saver, modify-bottom-buttons, large top buttons, side menu expanded, show changelog, show all tabs, font scale, the language list and the away dialog as loose static fields. Other screens keep their own copies of some of these, so the same setting can be toggled in one place and read stale in another. Most visibly, modify-bottom-buttons can disagree between the two options code paths. Every part of the UI should see one value for each of these player flags, so toggles behave the same wherever they happen.

Today this options class reaches directly into static fields on GameOptions for each preference. updateTopButtonHeights picks the top-button dimension from GameOptions.largeTopButtons. The language spinner iterates GameOptions.languages. The night-mode restart path clears GameOptions.showAwayDialog before persisting it. toggleBatterySaver and toggleModifyBottomButtons flip fields with ^= true. The bottom-button visibility, bitmap refresh and isBottomButtonEnabled checks read bottomButtonsEnabled and modifyBottomButtons, and the text updaters read batterySaver, showChangelog, sideMenuExpanded, showAllTabs and fontScale.

The trouble is that the sibling options code keeps its own static copy of some of these, for example DefaultOptions.modifyBottomButtons and DefaultOptions.largeTopButtons, and shop purchasing reads a separate confirmShopPurchases. So modify mode toggled through one path is not what the other path's isBottomButtonShown sees. I want one holder for player flags, PlayerFlags.INSTANCE, with a getter and setter per flag. Every reader and writer goes through it: this class, the sibling options code and the shop confirmation.

I could instead pick GameOptions as the canonical home and point the sibling code at it. But a single object with accessors gives one place to add persistence or change notification later, and the sibling code is moving to the same object anyway. I'll keep the migration mechanical. Each direct read becomes the matching getter, and each ^= true becomes a set of the negated get, which has identical semantics. I'm not reordering any logic. toggleBatterySaver still updates the text first and then persists the new value under the prefixed key: "batterySaver" at pager index 0, and index+1 as a prefix otherwise. That value is now read back from the flags object after the flip, so it is still the post-toggle value. The restart path still sets the flag false in memory before writing the "showAwayDialog" pref and launching the restart coroutine.

Edge cases stay as they were. toggleModifyBottomButtons still does nothing when bottom buttons are disabled or Game.hasClockJumped() is true. The bottom row is still hidden when bottom buttons are off or PelleEndgame.unlocked is set. The side menu loop still only expands groups and never collapses them. The refresh in the options text update still passes the current font scale into updateFontScaleText. One thing I need to watch is initialisation order: these reads must happen after the flags object has been loaded from preferences, otherwise the first layout pass picks small buttons or an empty language list. That probably already holds if the flags are loaded where GameOptions was, but it needs a look.

Beyond this class, the import for PlayerFlags comes in here and in the sibling options and shop files. Any remaining writers of the old GameOptions fields, such as the preference loading code and the checkbox handlers, need checking and moving too. Otherwise a setting could be loaded into the old field while the UI reads the new one. Settings like showBottomBar and enabledFeatures in the sibling code are outside this pass.

A test should pin down the shared state. Toggling modify mode here should make isBottomButtonEnabled return true for a button whose bit is clear, and the sibling isBottomButtonShown should agree. Toggling battery saver twice should return it to its start value and write the matching boolean under the right prefixed key. After the night-mode restart begins, the flags object should report showAwayDialog false.